The summoner profile screen no longer builds against the current versions of the classes it uses. The page-loader thread and the redirect exception have renamed members, and the fragment still calls the old names. The screen needs to compile again. Stopping the stats loader and opening the reCAPTCHA dialog must keep working.

The fragment calls pageLoaderThread?.cancel() in two places. One is onDestroy, next to cancelling checkIfInGameJob and loadMoreJob. The other is at the start of loadStats, before it builds a new GetRankedStatsThread. The error handler also reads e.url from UnexpectedRedirectException and passes it through checkNotNull into the dialog bundle. Related code is being renamed at the same time: SummonerInfoLoader's entry point becomes get2(), and other call sites are updated to match. So the fragment probably fails only because these member names changed, not because its logic is wrong. The fix is to switch to runTask() and redirectUrl and leave the surrounding code alone.

What worries me is behaviour, not compilation. Both call sites depend on the old loader actually stopping, so that a stale thread does not keep pushing progress into the adapter after the fragment is destroyed. I still need to confirm that runTask() on that thread type really stops it rather than starting it. If it does not, I should use whatever method does. I also need to check that redirectUrl can still be null, because checkNotNull keeps throwing IllegalStateException in that case. A test should cover two things. First, calling loadStats twice, or destroying the fragment, must leave no earlier loader calling onProgress. Second, a redirect must put its url into the dialog arguments.